Opening the review flow from the product detail screen crashes when a product comes back with no small images. This happens from both review entry points and when the review object is prepared. Today the code assumes every product has at least one entry in its small-image list, and an empty list throws an IndexOutOfBoundsException. The review screen should still open for such products, simply without a product image. Products without thumbnails do occur, and a crash on an ordinary user action is not acceptable.

In this fragment, three places build a UserReview from mProductInfo: the two click handlers that start the review activity, and the method that initialises this.userReview. All three read item_imgs_small.get(0).img_url unconditionally. The existing comment on the third already says that an empty item_imgs_small throws IndexOutOfBoundsException. That is the crash: a product with an empty small-image list takes down the screen before the intent is even sent.

The fix I want is narrow. I wrap each of the three reads in a size() > 0 check and leave productImgUrl unset otherwise. The pid, item_url_pc, productDetail and productPrice assignments stay exactly as they are, and so do the putExtra and startActivity calls. I prefer this over falling back to another image list or inventing a placeholder URL, because the downstream review screen should already be able to cope with a missing image. That still needs a check there, to confirm that an unset productImgUrl is handled and not dereferenced. I also replace the outdated comment in the init method so it describes the new behaviour. I don't add a null check on item_imgs_small itself here. The old code would already fail on null, and this task is about empty lists. The review-detail fragment does check for null, so it may be worth a look later.

The same unguarded pattern appears in ProductDetailFragment and ReviewDetailWithWaterFallFragmentV2, so those get the equivalent guard as well. A test should give a product with an empty item_imgs_small to each of the three paths. It should check that no exception is thrown, that the intent carries a UserReview whose productImgUrl is unset and whose other fields are filled, and that a non-empty list still uses the first image.